The emulator's key press helper returns too early. It waits only until the game loop has taken the key, then sleeps briefly. The frame that took the key may still be running, so a following press or check can race with it and give flaky results. The helper should return only after that frame has ended.

Right now `press` calls `keyPressed` and `keyReleased`, waits up to 2000 ms for `GameCanvas.heldKeys` to reach zero, and then sleeps 150 ms. `heldKeys` clearing only tells me the loop has read the key. It says nothing about whether the frame that read it has finished. If that frame runs long, the fixed sleep can expire while it is still working, and the next key or assertion overlaps it. I could raise the sleep, but that slows every press and still guesses.

Instead I record `midlet.frameTime` once the key is taken and wait, up to 2000 ms, for it to change. That change probably marks the start of the next frame. The wait must not hang in two cases, so it also ends when `midlet.gameThread` is null (the loop has gone idle) or when `ended()` is true. I keep the 150 ms sleep because some screens need a few frames before they take the next key. A test should drive a screen whose frame outlasts the old sleep and check that consecutive presses are each handled.